Several Robolectric tests across the app's test suite check that a screen has closed by asserting `isFinishing()` straight after the triggering action. This is flaky when the screen closes from an OkHttp callback, because the close lands a moment later than the assertion. The expired-session checks (the 请重新登录 toast, a jump to the login screen, and the screen closing) are also written out by hand in several places. The tests should wait for these outcomes instead of checking them once, so they pass reliably and say the same thing everywhere.

Right now the tests call `assertTrue(x.isFinishing())` the instant after a click, a submit, or a scan callback. Some activities only call `finish()` once an OkHttp response arrives on another thread, so the assertion runs before the close and fails intermittently. `StartTest` already avoids this for the tab-to-login case by polling with `waitFor` and collecting `started(host)` into a list. The expired-session blocks in `CatalogTest` and `BuyRequestTest` are different: they call `waitForToast("请重新登录")`, then check `startedClass`/`started`, then assert `isFinishing()` once. Only the toast part is awaited there, and the close is not.

I'll add two helpers to `AppTestBase`. `waitForFinish(activity)` polls `isFinishing()` through `waitFor`. `waitForLogin(activity, closes)` moves the `StartTest` pattern into the base class: it keeps adding `started(activity)` to a list, because each read of started intents probably consumes them. It then requires `LoginActivity` in that list, `lastToast()` equal to 请重新登录, and, when `closes` is true, that the activity is finishing. The flag is needed because some screens go to login without closing. `StartTest`'s tabs and the address form in `ProfileTest` stay open, while the detail and list screens close. Checking all three conditions in one poll is better than chaining separate waits, since the events can arrive in any order. `LoginActivity` now has to be imported into the base, and `StartTest` no longer needs `ArrayList`.

Every other `isFinishing()` assertion on a closing screen becomes `waitForFinish`. That includes the result-forwarding helpers `result` and `returnResult`, which now need `throws Exception`. The tests should require that the screen finishes before the result is handed back, and that login, toast and close all occur together where the screen closes.